Several parameter and local names in the confirm-account screen are misleading or hard to read. The avatar argument is called a URL. The login failure callback calls its AuthResponse an "error code". The verification dialog flag is called webClickResponse, while the add-account screen's method of the same name calls its flag something else. The password check stores its result in an unreadable, misspelled variable. I want these names to say what the values are, and to match across the view contract, its implementation and the sibling add-account screen. This is a readability cleanup only: what the user sees must not change.

Right now the ConfirmAccountView contract and ConfirmAccountFragment use names that do not describe their values. prepareView takes avatarUrl, but the value is only handed to loadAvatar, and calling it a URL says more than the code needs. loginFailed takes errorCode and errorMsg. The first is an AuthResponse that the fragment switches on, and it is not a numeric code. showLoginVerificationDialog takes webClickResponse, which does not say what the boolean decides. validatePassword keeps its result in isValideCroPassoer, which is misspelled and unclear. I want to rename these to avatarPath, result, message, verificationPending and isPasswordValid.

The parameter names have to change on the interface and on the override together. Kotlin warns when an override names its parameters differently from the supertype, and named arguments resolve against the declared names. So I rename prepareView, loginFailed and showLoginVerificationDialog in ConfirmAccountView, and keep the defaults of null on name and avatarPath in place. I also rename the flag in AddAccountFragment's showLoginVerificationDialog, from verified to verificationPending, so both screens read the same way. Its view interface probably needs the same rename, and that still needs a look. I also need to check whether any presenter calls these methods with named arguments such as avatarUrl = or errorMsg =. Those calls would stop compiling and would have to follow the new names.

The main catch is in loginFailed. Renaming errorMsg to message collides with the local val message that the MAINTENANCE_MODE branch and the empty-message OTHER branch already declare for the dialog body. Kotlin allows this. The locals sit in inner blocks, and every read of the server text stays outside them: the isEmpty and isNotEmpty checks, and the showDialog calls in the non-empty branches. Behaviour is therefore unchanged, but the compiler will warn about name shadowing. I could rename the locals instead, but I am keeping this edit to the public names and the one bad local. The shadowing is something a reviewer should notice, not a functional difference.

In validatePassword only the name changes. The check is still a trimmed length of 20 or less, and the result still goes to showOrClearError and is returned. The comments about the avatar and the error message get reworded to match the new names. The comment about the avatar still says that without a value no request is made.

I am deliberately not touching the branch logic. In ConfirmAccountFragment, true still selects confirm_dialog_message_given_responded. In AddAccountFragment, true still selects login_failed_not_verified_active_simcard. The new name has to sit on top of the existing mapping without inverting anything. Whether "pending" fits every caller's meaning should be confirmed against the presenters.

Since nothing should behave differently, tests should pin down the current behaviour. loginFailed with OTHER and an empty message shows the generic error title with the internal-error text. With a non-empty message, OTHER and the default branch both show that exact server text. Every path hides the loading indicator. showLoginVerificationDialog(true) shows the "given responded" string and false shows the other one. validatePassword accepts a trimmed 20-character password and rejects 21 characters. prepareView with a null avatar makes no image request.